The timeline test jumps straight to the person-post entry screen through a navigation link, so it never checks that users can reach the event's timeline from the app's menu. It should open the timeline as a user does, through the "Timeline" menu item, and still prove that posting, photo posts and deleting one's own post work.

Today TimelineTest's first test calls open(main, "entry", "person_post"), which routes through NavigationManager and skips the drawer entirely. Other tests are moving to a shared fromMenu helper that opens the left drawer, performs the item's action, draws frames while it slides and returns the shown fragment. I'll use fromMenu(main, "Timeline") and still assert that an EntryFragment appears. My reason is that the event's timeline also lists participants' posts, so its post card (R.id.card_post) should be present as before.

One catch: under Robolectric's legacy graphics, the timeline's header probably counts as scrolled out of sight. A new post then waits for a refresh instead of appearing, which would break the later assertions. Rather than adding refreshes in the test, I'll annotate the class with @GraphicsMode(NATIVE) so layout and drawing behave as on a phone. I'll also leave a comment explaining why. The test should pin down that the empty post is refused, and that both kinds of post show up without a manual refresh.